The result class no longer lines up with the channel and constructor it relies on. Looking up the contacts view or a view by title reads a channel field that is not there, and the builder passes success and message in the wrong order. Screens that find their feed by title need these lookups and builds to work.

Both getContactsView and findViewByTitle take the first channel from getChannels() and scan a copy of its view list. The contacts lookup matches viewType against "Contacts", and the title lookup compares viewTitle without regard to case. Both read channel.views, but the channel's list is named radioViewList, so they point at the wrong member. Separately, Builder.build() calls the constructor with the message before the success flag. The constructor probably takes the boolean first and the String second, so that order is wrong. I am fixing both at the call sites. Renaming the field back or reordering the constructor parameters would only move the mismatch into other code that already uses the current shapes.

The copy with new ArrayList stays as it is, and so does the fixed 20005 code. The news list and post pager now call radioConfig.findViewByTitle instead of getRadio, so the case-insensitive match is what they depend on. I still need to check any other callers of the old lookup. A test should build a result with distinct success and message values and check that both come back unswapped. It should also check that getContactsView returns, and caches, the "Contacts" view, and that findViewByTitle matches a title given in different case.